Prepaid amounts sent for other-type orders are sometimes a cent short. A displayed amount converted to hundredths can come out one unit low, so the request charges slightly less than the total shown to the user. The sent amount should match the displayed amount exactly. Also, when a member card is picked automatically, the stored balance does not reflect that card's account balance.

Right now both the initial prepay amount taken from the intent's totalFee and the final amount computed from onFinalPrice become hundredths by multiplying by 100 and calling toInt(). That truncates toward zero, so binary floating-point error bites. A value whose product lands at something like 1999.9999… becomes 1999 instead of 2000, and the charge ends up one unit short of what the screen shows. I'm switching both places to Math.round on the product. That absorbs representation error for values meant to be exact to two decimals. It also rounds genuine fractional hundredths half up rather than dropping them, and the nearby comment should say rounding now instead of truncation. Keeping toInt() with a small epsilon would be fragile. Going through BigDecimal would be heavier than these two spots need. The result stays a whole number of hundredths, and for these amounts it should fit comfortably. A test should pin inputs like "12.5" → "1250" and a classic lossy decimal such as 19.99 or 0.29 producing the expected count rather than one less.

Separately, when the first card in cardList is chosen by default, vipPayType, vipId and vipStateType are set from it, but balance keeps whatever the intent supplied. I'll assign balance from cardList[0].accountBalance.toString() there, so later logic that uses balance probably sees the selected card's real balance. accountBalance is force-unwrapped a line later, so null is already assumed impossible here. I should still check whether other card-selection paths update balance consistently.